The fragment content lambdas, including the address-selection one here, cast the Composer to an unclear type called n_2. They then drive it through methods named z, N, T, i, J, d0 and q(false). The skip check, the group bracketing and the remembered navigation callback only make sense if you already know what those letters mean, so the code is hard to review or change safely. These lambdas should use the standard Composer interface and its readable method names, consistently across the affected files. What they draw, and when they skip or rebuild the callback, must stay the same.

Both branches of invoke work the same way. Each takes composerArg and reads the low two bits of changedArg. If those bits equal 2 and the composer's z() returns true, it calls N() and draws nothing. Otherwise kind 0 gets the view model and network live data from the fragment. It opens a group with T(1307384942) and uses i(fragment) to check whether the fragment instance changed. It reads the stored value with J() and, if the fragment changed or the value is still the i_2.a sentinel, builds a new AddressSelectionFragment$onCreateView$1$1$1$1$1 and stores it with d0, and in either case closes the group with q(false). The other branch wraps AddressSelectionComposable in DojoTheme. The logic is fine. The trouble is that every step goes through n_2, so the meaning lives only in people's heads.

I plan to type composerImpl and groupComposer as androidx.compose.runtime.Composer, the interface the argument is already cast to. Then z becomes getSkipping and N becomes skipToGroupEnd. T becomes startReplaceableGroup, i becomes changedInstance, J becomes rememberedValue, d0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. Another option is a local helper or wrapper that gives the letters names, but that adds a layer and would have to be repeated in every lambda. Programming against the interface directly is simpler and matches the Composer cast that is already here. The sentinel check against androidx.compose.runtime.i_2.a and the W6 types I leave alone. Renaming those is a separate job.

Edge cases are about behaviour, not types. The group key 1307384942 has to stay the same. The flag passed to AddressSelectionScreen stays 4096, and DojoTheme keeps its 48, 1 arguments and key 305269597. Every group that is opened must still be closed on the same path. I also want to confirm that endReplaceGroup is the correct partner for startReplaceableGroup on this Composer, so the start and end calls describe the same kind of group. The same renaming has to go into the other lambdas that use n_2: the teams-invite success, pre-auth confirmation and add-money copy-icon lambdas. There, l() becomes consume, and in the teams-invite file the return value x_2.a becomes Unit.INSTANCE. The now-unused n_2 imports can then be removed.

A test should check that when the changed mask has low bits equal to 2 and the composer reports skipping, the screen is not drawn. It should also check that across recompositions with the same fragment, the navigation callback passed to AddressSelectionScreen is the same object, and that a different fragment instance produces a new callback.